Several user endpoints in this controller misbehave. Store-quality saving drops the quality when the user has none yet, treats "retailer" as already present inside "retailers", and hides failures. The check endpoint misses a registered email when a phone is also sent. A code-verification update says "验证码为空" based on the wrong field. The email-code guard depends on the phone. Deposit applications are marked awaiting receipt even when the order fails. Group saving, the order flag and the address text fail on null values. Each should give the correct result or a clear error.

The common theme is that several paths check or combine the wrong values. In the registration-style flow, the verification guard requires both `code` and `userPhone` to be non-blank. The call inside it is `checkExecuteRandomValidity("4", userinfoEmail, ...)`, which validates against the email. So a request with an email and a code but no phone skips the check entirely. The guard should test `userinfoEmail`, the value actually being verified. In `updateCheckAndCodeVerification` the "验证码为空" branch fires on a blank `proappCode`, not a blank `code`. A missing code then falls through silently, and the message never matches its cause. I'll key it on `code`.

The quality merge in `saveUserStoreCommon` has two faults. If the stored `userinfoQuality` is blank, `qua` stays blank and the append never runs, so the new quality is lost. And `qua.contains(userinfoQuality)` is a substring test, so "retailer" counts as present in "retailers". I'll fall back to the incoming quality when the stored one is blank, and compare with commas around both values so that only whole entries match. A set split from the string would also work, but wrapping in commas keeps the existing order and format with no extra parsing. The surrounding catch is empty, so any exception still leads to `updateUserinfo` on a half-built bean. I'll log it and return an error bean instead.

In the check endpoint, each uniqueness check puts its field into `param` and queries. `param` seems to carry over, so the later email query also filters on the phone or company name from earlier checks. It then finds nothing and reports success. Removing `userinfoCompname` and `userPhone` after their checks makes each query stand alone. The other keys there still need a look to be sure the same leak doesn't occur elsewhere.

For deposit qualities, the application state moves to 3 right after `saveOrder`, whatever the result. If the order fails, the application is marked awaiting receipt with no order behind it. I'll update the state only when the returned bean is non-null and `isSuccess()`. In group saving, `getUserSession` can return null, and then `session.getUserCode()` throws. An explicit "session is null" error is clearer than a 500.

The export mappers break on nulls too. `(int) map.get("userinfoOrder")` throws when the value is missing, and also when it is not an Integer. A null check followed by `Integer.valueOf(...toString())` handles both. The address is built by concatenating casts of province, city, area and company address, so any missing part appears as the literal "null". `Objects.toString(value, "")` fixes that in both mapper copies, and it needs the `java.util.Objects` import.

Tests should cover the following. A user with blank quality gets exactly the new quality. "retailer" is then appended after "retailers" rather than being skipped. The check endpoint returns "邮箱已经注册" when a fresh phone comes with a registered email. A request with no code gets "验证码为空". The wrong-code and valid-code paths still behave as before.